VerticalEditText and VerticalTextView each carry their own identical copy of the code that draws their text turned a quarter turn. Any fix to the sideways drawing has to be made twice and the copies can drift apart. Both views should draw through one shared routine, with unchanged behaviour.

Right now VerticalEditText.onDraw repeats VerticalTextView.onDraw line for line. It gets the layout and returns early if it is null. It sets the paint's colour and drawable state, saves the canvas, then translates and rotates by 90 or -90 depending on mTopDown. It offsets by the compound left padding and extended top padding, draws the layout and restores. Since VerticalEditText is an EditText and therefore a TextView, I can move that body into a package-visible static helper in VerticalTextView. It will take the TextView, the canvas and the direction, and both onDraw methods will call it.

I'd rather not make VerticalEditText extend VerticalTextView, because it has to stay an EditText. A static helper avoids that problem. Every getter has to move onto the passed view, and the direction comes in as a parameter instead of the field.

Once the draw code is gone, VerticalEditText no longer needs its Layout and TextPaint imports. The early return for a null layout stays. Tests should confirm that both views still draw top-down and bottom-up text the same as before.